The mine module's model classes still return the unclear `g_2` type from `k6` and chain `.o0(...)` on API calls. Readers cannot tell what these are. The models should return plain RxJava Observables and apply the shared result transformers in the standard way, so the network layer reads clearly.

MyCourseModel.loadData returns `g_2<out IPageModel<MyCourseInfo>>`. It writes the page into the caller's map as a string, or skips it when the map is null. It then calls `myCourseList(map)` on the cached MineApi service and pipes the result through `.o0(RxSchedulers.handleResult())`. The names `g_2` and `o0` are unclear. Judging by how they are used, they are probably the reactive stream type and its transformer hook. I want the signature to read `Observable<out IPageModel<MyCourseInfo>>` from `io.reactivex` and the call to be `.compose(...)`. The page-key behaviour stays exactly as it is.

This cannot be done in one file. The contract's Model interface has to declare the same return type. So do the sibling models: comments, coupons, course detail, nickname, settings and the online and offline course models, including the ones that use handleNoWarp. MineApi's return types and RxSchedulers' transformers probably need a look to confirm they are ObservableTransformers. A test should check that loadData puts "page" into a non-null map and still emits the handled page model.